The result screen's style row has two problems. Choosing a category that has no styles crashes the screen, when it should just show an empty style row. Also, when a style row is scrolled and reused before its icon finishes loading, the late icon can replace the picture of the style the row now shows, so the row shows the wrong image. Both should be fixed, and both should be covered by tests on the result screen. Users need to be able to move between categories freely, and each style row must show its own picture.

CartoonAdapter's setCartoons logs the number of results of the first style by calling cartoons.get(0) unguarded. The result screen probably hands it an empty list when a category has no styles, so the log call throws before notifyDataSetChanged runs. That log is the only thing that looks at the first element, so the fix is small: log 0 when the list is empty and keep everything else as it is. I'll check how the activity turns a category with null style fields into a list. If it passes null rather than an empty list, the isEmpty guard would not be enough.

The second problem is in onBindViewHolder. A stored bitmap takes precedence and is set straight on imgItemCartoonAI. Otherwise Glide loads the icon as a bitmap into a custom target. Nothing cancels that request when the holder is bound again. So a row bound first to an icon style and then to a bitmap style still receives the icon when the load finishes, and the icon overwrites the bitmap. I want the holder to remember its current target and clear it through Glide at the start of every bind, before either branch runs. I could tag the view with the bound position and compare it in the callback, or load straight into the ImageView. But the adapter already uses a custom target, and clearing the request is Glide's own way to cancel a load on a reused view, so that is the smallest change. Probably Glide's clear ignores a null target, which happens on the first bind, but I'll confirm that.

The first test adds a category with id "sketch" and no styles to PhotoUtils.categoriesAIList. It opens ResultV2Activity with the usual result intent, clicks the second row of rvCategory, and idles the main looper for a second so any posted work runs. It then expects the rvCartoonStyle adapter to report zero items. Reaching the assertion at all shows the crash is gone, and the zero count shows the row was really emptied.

The second test is harder because the failure depends on timing. I build two styles. One has an icon pointing at a 40 by 40 photo file from Screens.photo. The other holds a 10 by 10 bitmap wrapped in ParcelableBitmap. I set both on the adapter, create a holder, and bind it to the icon style and then straight to the bitmap style. Then I need to know when the abandoned icon load would have finished. To get that, I bind a second holder to the icon style and wait with Screens.until. The wait ends when that holder's image is a RoundedDrawable whose source bitmap is 40 wide, so icon loads are finishing. After one more idle of the main looper, the first row's drawable must still wrap exactly the picture bitmap, so assertSame is the right check, not a size comparison.

This depends on setImageBitmap producing a RoundedDrawable whose getSourceBitmap returns the same instance. That is probably how the rounded image view in the layout behaves, and the waiting check already relies on it. The test needs new imports for assertSame, Bitmap, RoundedDrawable, CategoriesAI and ParcelableBitmap.

Edge cases: a bitmap style bound first and an icon style bound after still loads its icon normally, since the clear only cancels the old request. An empty style list followed by a category with styles just refills the adapter.